After the subscription car park screen is paused and then resumed, its logo and other network-backed content stop loading. Pausing should stop any in-flight fetch so it never reaches a paused view, but work started after resume must still run.

Right now onPause calls cancel() on coroutineScope, a CoroutineScope built on Dispatchers.IO with its own Job. Cancelling a scope cancels that Job permanently. Every later launch on the scope, such as whatever loadLogo starts after onResume, is born already cancelled and never runs. So the first pause quietly breaks the presenter for the rest of its life. The fix is to cancel only the children with coroutineContext.cancelChildren(). Pending fetches still stop at pause, and the parent Job stays active for new work.

I could recreate the scope on resume instead, but that means a mutable property and checking order with onResume. I'll also reword the KDoc to say onPause cancels the scope's jobs.

A test should pause mid-fetch and check that the view gets no result. It should then resume and check that a new logo load reaches the view.